Two tests in NewApplicationTest pick a student the same way. Each opens the student search from the form's first row, types a query, and checks that exactly one match comes back with the expected name. It then clicks that match, confirms, and returns to the form. Both tests carry an identical ten-line copy of this sequence. Any change to how the search screen is driven has to be made twice, and the copies can drift apart. The student-picking flow should be written once and reused by both tests, and the tests should behave exactly as they do today.

Right now two tests in NewApplicationTest pick a student with the same inline code. They click `tv_spinner_item` on `row(0)` and follow the form to a `TableActivity` with `ApprovalPath.follow`. They type "孙" into `et_tablesearch`, click `tv_tablesousuo`, and wait until `left_container_listview` has exactly one adapter item and one child. They assert that the child's `tv_table_content_item_left` reads "孙小丽", perform an item click on it, then call `ApprovalPath.confirm()` and `ApprovalPath.answer(search, form)`. One copy sits in the longer test that first checks the "请选择学生" toast. The other sits in the test about a leaving record with an empty last field. The only things that could ever differ between callers are the search query and the expected name.

I'll pull this into a private helper on the test class. It takes the query and the expected name and runs the whole sequence from the first click to the answer back to the form. I considered a helper that stops after the search and returns the `ListView`, so each test could assert and click on its own. But both callers do exactly the same thing afterwards, so splitting it would only move the duplication. I also considered hard-coding "孙"/"孙小丽" with no parameters. Passing them in costs nothing and makes each call site say which student it picks. The helper uses the existing `form` field and `row()`, so it needs no extra state.

The steps after the pick stay in each test on purpose, because they differ. Both tests wait for `row(3)` to show "370102200404040044" and assert that `row(0)` reads "孙小丽 S2201004". The first test goes on to check `row(4)` for "计算机2301" and more. Keeping those per-test keeps the helper about picking, not about what the form shows afterwards. The exactly-one-result wait and the name assertion stay inside the helper. They are what makes the click on `getChildAt(0)` meaningful. Without them a search returning several rows would silently pick the wrong student.

No production code changes, and the two tests should assert exactly what they asserted before. The check is that both still pass unchanged, and that a broken search still fails inside the helper with the same name assertion. I'll give the helper a short doc comment saying it searches from the form's first row, expects the name alone in the results, and picks it.